Several fields and methods in the App class have names that don't match what they do, which makes the UI and menu code hard to follow. The flag for whether both audio and MIDI are available reads as a vague "feature" flag. The bottom-of-screen soft-key labels are called a title, subtitle and footer. The confirm icon is called a splash. A clip width is called an X, and a message that scrolls horizontally is tracked as a Y. These should be renamed to say what they mean, with no change in behaviour. Every caller and test that uses the public names needs updating.

Reading App, the misleading names stand out once I follow their uses. `hasFeature` is set from `GameThread.isAudioAvailable()&&GameThread.isMidiAvailable()`. The main screen reads it to decide whether to play the menu tune and whether to include the SOUND_ON row. It is really a sound-availability flag, so I'll call it `soundAvailable`. `splash` is loaded from "/si" and drawn in the bottom-left corner right next to `noImage`, which is drawn bottom-right. It is the "yes" icon of a yes/no pair, and `yesImage` makes that pairing obvious.

`title`, `subtitle` and `footer` are the strangest. `drawOverlay` draws all three at `screenHeight-10`: one at the left edge, one centred on `centerX`, one right-aligned near `screenWidth`. Under them it tiles a strip from `menuSprite` along the bottom 20 pixels. These are soft-key labels, not a title and footer. I'll rename them to `leftLabel`, `centerLabel` and `rightLabel`, and `hasTitle` to `hasSoftKeys`. The setter `setTitle` becomes `setSoftKeys`, with its parameters renamed to match. Its body stays the same apart from the names.

The item list and scrolling message have the same problem. `itemX` is only ever stored from the `width` argument of `setItems` and passed as the width argument of `g.setClip`, so `itemWidth` is correct. `messageY` and `messageMinY` are the horizontal position of the scrolling text. The position starts at `boxWidth`, is decreased by a quarter of the line height each tick, and is compared against `boxX` minus the string width. It is passed as the x coordinate to `drawString`, while the y comes from `boxY`. They become `messageX` and `messageMinX`. While I'm in the word-wrap routine, I'll change the local `ch_index` to `charIndex` to match the camelCase used everywhere else in the class.

I considered leaving the public fields alone and only adding comments. But the names are what readers see at every call site in GameScreen, and a comment on the declaration doesn't help there. A straight rename is mechanical and keeps every expression, constant and draw anchor identical. In `drawOverlay`, the `==""` checks that choose between an icon and a text label are reference comparisons against the empty literal that callers pass. I'm keeping them exactly as they are so that GameScreen's `setSoftKeys("",null,...)` and `setSoftKeys(null,null,"")` calls still pick the images.

`hasFeature`, `title` and `setTitle` are public, so everything outside App that touches them has to follow. The main GameScreen plays MIDI on `hasFeature` and builds its rows from it. Its `showMenu` and the help path call `setTitle`. The game test asserts on `App.hasFeature` and `App.title`. All of these need the new names. I should also search the rest of the project for any other reads of these fields or calls to `setTitle`. Anything I miss will simply fail to compile, which is at least loud. The private fields (`itemX`, `messageY`, `subtitle`, `footer`, `hasTitle`, `noImage`) have no outside users to chase.

For tests, the existing start-up test is the natural check. After start, `App.soundAvailable` should be true in the test environment. There should be four menu items, which means the sound row is present. `App.leftLabel` should be the empty string, which means the yes icon is requested. A MIDI player should exist. Passing that test with only the names changed shows that initialisation order and the menu setup are unaffected. It would be worth adding an assertion that `rightLabel` holds the exit text after the menu is shown, to pin down the right-hand soft key as well.